When the theme images have to be downloaded again, the app currently wipes the entire files directory instead of just the old theme folder. That can delete unrelated app data. Only the stale theme folder should be cleared before the new download.

In downloadThemeImages, when the folder named from the zip url (file_name, derived via PathUtils) is missing under target_path, or the stored theme_bar_icons_path_json is empty, the code calls FileUtils.deleteFile on new File(target_path). target_path is filesDir, so everything the app keeps there goes, not just the theme assets. The method's own comment even documents this. The fix is to point the delete at target_path + "/" + file_name, the same path the existence check already uses. downloadThemeIcons still receives target_path as before.

One edge case: the folder may not exist at all, which is the usual reason for redownloading. deleteFile then probably returns false, which only feeds the isDel log line, so that is fine, though I should confirm it doesn't throw. The doc comment needs updating to say only the old theme folder is deleted. A test should put a sibling file in filesDir, trigger the redownload path, and assert that the sibling survives while the theme folder is removed.